The data binding classes for the model layouts, including the phantom pick card, are written against two types whose names are unclear: `f.n.e_2` for the binding component and `f.k.b.d.X` for setting text. They should use the standard androidx data binding component and text adapter. That way the bindings are readable, match the library they extend, and build against it without these unclear names.

Both constructors of `ModelPickPhantomBindingImpl`, the public one and the private one taking the `bindings` array, currently accept an `f.n.e_2` as the binding component. They pass it on to `mapBindings` and `super`, which come from `ViewDataBinding`. When the `0x9` dirty bits are set, the title and subtitle are written through `f.k.b.d.X(view, value)`. What these names mean is unclear. Since the class extends the androidx binding base, the component parameter should be `androidx.databinding.DataBindingComponent`. The text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the layout's text attributes normally resolve to. I will switch the types and calls and change nothing else. The six-slot `mapBindings` call, the `imageUrl` call for the image and the dirty-flag guard all stay the same. This file uses fully qualified names rather than imports, so I keep that style here. The sibling bindings (hashtag, cardpick shop, interest, empty, stat balance) get the same substitution in their own style.

Null title or subtitle values are still handed to the adapter unchanged. That adapter's handling of null and unchanged text probably needs a quick look. A test should build the binding, set the phantom fields and check that title and subtitle text update after pending bindings run. It should also cover the null case.